The job tests still cast every result of CServiceRegistry.getInstance().getService(SomeInterface.class) to that same interface, for example (INamespaceFactory), (IRemoteSkinServerContextFactory), (ISessionVerifier), (IAppMonitor) and (INetworkIndex). The registry lookup is now typed by the class passed in, so these casts only add noise and parentheses, and they can hide a real type mismatch. The tests should read the looked-up service directly, with the same behaviour as before: the same null checks, retries and waits for the kernel's background start-up.

In CDialogJobsTest the code casts services looked up from the registry in three places. CHost's CONTEXT handler gets the IRemoteSkinServerContextFactory. The startup loop polls for INamespaceFactory until the SYSTEM namespace exists. The login step gets the ISessionVerifier. Each result is cast back to the interface that was just passed as the class argument. Elsewhere the code already calls getService(IRemoteSkinServerContextFactory.class) uncast in a null check, and CClientNodeJobsTest calls getService(ITargetRegistry.class, "nid=SYSTEM").registerTarget(...) with no cast. That strongly suggests the registry returns the requested type generically, so the casts are redundant.

I will drop the casts and let var, or the declared interface type, pick up the generic return type. Where the cast was wrapped in parentheses so a method could be chained, as with createContext(...) in CHost, the chain now hangs off the call directly. I could keep explicit typed local variables instead of var, but that would change more lines than the cleanup needs. A nearby test keeps "IAppMonitor monitor =" while dropping only the cast, so both forms are fine. The same cleanup belongs in CSwingAppsJobsTest, CAppJobsTest and CClientNodeJobsTest so the tests stay consistent.

Behaviour must not change. The null checks on nsf and on the verifier's result stay as they are, because the kernel starts its services in the background and lookups can return null until it finishes. Removing a cast does not change a null result. The loop bounds and sleeps stay the same. If a cast still turns out to be needed anywhere, the compiler will flag it, so the main check is that the tests compile and the existing job tests pass as before.